The shop's pet cards record ownership in save fields whose names say something unrelated: buying pet 1 sets `adsRemoved`, pet 2 sets `premium`, and pet 3 sets `tutorialSeen`. Anyone reading the purchase, equip or overlay code, or writing a test that asserts "pet 1 owned", has to know this mapping. That makes mistakes easy, such as someone later wiring a real remove-ads or tutorial feature to one of these flags and granting pets by accident. Pet ownership should be named as what it is. Shop behaviour and existing saves must work exactly as they do today.

In the shop, the buy path for each of the three pet levels first checks a save flag. If the flag is not set and there are enough coins, it subtracts the matching entry of `cardCosts`, sets the flag, and sets `worldIndex` and `currentLevel` to that pet's number. The equip-item taps use the same flags to decide whether overlays 5, 6 and 7 are visible. The level overlay uses them to choose between overlay 4 and overlay 2. The flags are `adsRemoved`, `premium` and `tutorialSeen`. Their names and their Chinese comments in SaveState describe ad removal, a premium tier and a seen tutorial, but the only uses I'm dealing with treat them as "pet N owned". Player also sets them when it sets up the pet frames for cases 1 to 3. The behaviour itself is consistent. The problem is that the names lie about it.

The fix is a straight rename to `pet1Owned`, `pet2Owned` and `pet3Owned`, applied everywhere: SaveState's field declarations, both reset blocks, the parse from `ints_state[12..14]`, the serialized string, Player's pet setup switch, every check in this shop screen, and the ShopPetsTest assertion. I considered adding new fields and keeping the old ones as aliases. That would mean two sources of truth, or extra slots in the save string, which would shift every later index. A rename keeps slots 12, 13 and 14 exactly where they are, so old saves load with pets intact and no migration is needed. I'll leave the Chinese comments alone for now. They still describe the old meaning, which is misleading, and that is probably worth a follow-up.

The edge case that matters most is the save format. The field order in the `|`-joined string and the indices in the parse have to stay exactly as they are. Only the identifiers change, never the positions. I also need to check whether any other code reads these fields for their supposed meaning, such as an ad banner check, a premium gate or tutorial skipping. If it does, that code was already tied to pet ownership, and a blind rename would hide the coupling rather than fix it. Those sites need a separate look before I treat the rename as purely cosmetic. Reflection or string-based access to the field names would break silently, so that is worth a quick search too.

The shop logic itself keeps the same structure. The overlay branches, the odd `setVisible(true)` that is immediately overridden in the equip handlers, the `default` case that handles level 1, and the buy timer all stay as they are. I'm changing names only, so the surrounding quirks are out of scope.

ShopPetsTest already covers the main path: open the shop with 5500 coins, tap to buy pet 1, and expect 500 coins left, ownership set and `worldIndex` equal to 1. It only needs to assert against `pet1Owned`. A useful addition would be a round trip that saves with each pet flag set, reloads, and confirms that the flags come back and land in slots 12 to 14. That pins down save compatibility across the rename.